A picture message that arrives from an agent without any picture attachments does not show properly in the conversation. The message's text should still be displayed, and the image area should stay hidden, so that the user does not lose what the agent wrote.

An agent message of type 3 (picture) can reach the client with its picture data null, for example "A picture was here" sent with no attachments. The picture row is probably built on the assumption that an image is always present, so the text is hidden or the row falls over. I want the renderer to fall back when there is no picture: hide hotline_message_image and show the text as a plain text message would. I prefer this to dropping such messages during fetch or storage, because the text is still useful and the message still counts toward the conversation.

Nearby code in the sending and storage paths probably needs the same kind of null tolerance, and I should check it. The test in PictureMessageTest adds this message, fetches, opens the conversation and waits for two rows. Row 1 must show the image view as GONE and its text as "A picture was here".